Several list and filter test classes each keep their own private copy of the same small helpers. One reads bill numbers from the actions the page sends, and one reads the grid's columns. The copies are identical. Keeping them in step is tedious and error-prone. Tests should share one definition instead.

ListJobsTest has a private billnos that takes column(arg(actions, "data"), "billno"). It also has a private gridColumns that casts the "createGridColumns" argument to a map and takes its "columns" list. ListPageTest, FilterSchemeTest and FilterPanelTest carry the same billnos, and ListPageTest also carries gridColumns. Each copy is built on Page.arg, and the billnos copies also on Page.column. Page is already the shared test helper for reading sent actions, so both functions belong there as public statics, next to column. I am not adding a base test class, because these tests have nothing else in common.

In this file I delete both private helpers and statically import billnos and gridColumns from Page. The filter helper and the dataIndexes code already call the bare names, so those call sites stay unchanged. The arg and column imports stay in this file, probably because other code here still uses them. I keep the unchecked cast exactly as it is, with its @SuppressWarnings moved onto the Page version. In the two filter tests the column import is no longer needed once billnos moves, but arg stays. No behaviour changes, so the existing assertions are what pin this down: each test should pass unchanged after the move.